The image-to-image drawing screen misbehaves when its view is torn down and rebuilt, or when the user leaves before a request finishes. After the view is recreated, the style grid shows every style more than once. Upload or draw responses that arrive after the fragment is detached can crash the app. A null selected style also crashes it. The screen should show each style exactly once however often it is rebuilt. Late network results should be ignored quietly, with any loading indicator cleared. A missing style selection should ask the user to pick a style instead of failing.

Today bindStyles creates a fresh CartoonTweetStyleAdapter but only appends the incoming list to allStyles, and styleList is never reset. Every call adds another copy of the styles. The fragment registers with RxBus in onCreateView and unregisters in onDestroy. Because onCreateView can run several times in one fragment lifetime, the subscription does not follow the view's lifetime. The upload and draw callbacks run whenever the network answers. They touch fields, adapters and dialogs even if the fragment is no longer added. The upload callback also reads styleAdapter.getSelectedItem() without checking for null, so a null adapter crashes at that call and no selection crashes at item.getStyleId().

I'll clear both allStyles and styleList before repopulating, so a rebuild replaces the old styles instead of stacking on them. I'll move the unregister to onDestroyView, which pairs it with the register in onCreateView. onDestroy keeps only releaseResources. I could have removed the duplicates when reading the data, but clearing at the point where the data is bound is simpler and matches how the adapter is recreated there anyway. In the upload onSuccess, if the fragment is not added, I dismiss loading and return. In the draw onSuccess, dismissLoading already runs first, so an early return after it is enough. When no item can be resolved, from dialogStyleAdapter or from a possibly null styleAdapter, I dismiss loading and show the "请选择绘画风格" toast. BaseFragment's showLoading and onDestroy are also being hardened to tolerate a missing activity and a leftover dialog. The home fragments get the same isAdded guard.

Tests should check that calling bindStyles twice leaves allStyles the same size as the input. They should also check that a detached fragment receiving either callback does not crash and hides the loader. Drawing with no style selected should show the toast and send no request.